In the progress-visualization task-add screen, picking a start date fills the end field instead. The start-before-end check also misfires: it can reject a valid range and let a start later than the end through. Each picked date should land in the field the picker was opened for. A pick that leaves start after end should show "开始时间不能晚于结束时间" and change neither field, so saved ranges stay sensible.

In ProgressVisualizationTaskAddActivity, showDatePicker passes dateStart straight into DateSetListener as isEndDate, so the meaning is inverted and the picked date goes into the other field. The listener's ordering check is written the same inverted way. For isEndDate it rejects when the picked date is after the other calendar, and otherwise when it is before. I read instance3/instance6 as the stored start and instance2/instance5 as the stored end, though that is my inference. So in the listener I reject an end date before the start, and a start date after the end, in both the edit and task-add branches. In the activity I pass !dateStart so the flag matches its name.

I keep the getTimeInMillis() > 0 guard so that an unset field never blocks a pick. The comparisons stay strict, so equal start and end dates are still accepted. The edit activity's call into DateSetListener still needs a look to confirm it already passes a true isEndDate. A test should check that each pick fills the field it was opened from, that an out-of-order pick shows the toast and changes neither date, and that same-day ranges are accepted.